On the online margin product list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, and the user gets no feedback. When a load fails, the list should stop its refresh/load animation and show the error message so the user can retry.

In MarginOnlineActivity the request callback's onError is empty, so when the HTTP call fails nothing happens. The XListView that started the pull-down refresh or the load-more is never told to finish, which is probably why the spinner stays up indefinitely. The user also has no idea the request failed. The success path presumably already stops the list's animations, but that still needs a look.

I'll call listview.stopRefresh() and listview.stopLoadMore() in onError. Calling both means I don't need to track which gesture triggered the request. Then I'll show a short Toast with the exception message, using act as the context. The exception or its message can be null, so I only show the Toast when both are present. Otherwise nothing is shown, but the list still resets. This needs the android.widget.Toast import.

A test should force the request to fail and check two things. First, the refresh and load-more indicators both stop. Second, the Toast appears only when there is a non-null message.